The quick fix offered for an unused Go import does nothing to that import. "Optimize imports" only removes duplicates, so a file that imports "os" without ever naming it keeps the import after the fix runs. The fix should delete unused imports as well as repeated ones, so accepting the warning actually clears it.

Right now OPTIMIZE_QUICK_FIX walks the file's GoImportSpec entries and deletes a spec only when its local name plus path string has already been seen. An import that is simply unused is never touched. The inspection already works out which names the file references, so the fix can take usedNames(file) once. It then deletes a spec when the spec's local name is missing from that set, as well as when it repeats an earlier one. I keep the check in the fix itself rather than only acting on the reported element, so one application tidies every import.

Some specs must be exempt. That means a null local name, the blank "_" import, dot imports and the C import, since none of these is referenced by a name. Otherwise blank embeds and cgo would be deleted. The Javadoc needs updating to say unused imports are deleted too. A test should parse a real file on disk that imports "fmt" and "os" and uses only fmt. It should apply the first fix of the reported descriptor and check that only "fmt" remains.